The Lite Kommander fragment's view binding never releases what it binds. Once the fragment's views are gone, the views and click handlers stay attached to it. Bindings should be clearable like the other screens', and clearing twice should be reported as an error.

Today the constructor of LiteKommanderFragment_ViewBinding assigns the target's view fields and keeps five clickable views in its own fields: actionMuteView, blackScreenView, playView, pauseView and stopView. It gives each of them a click listener. The class implements Unbinder but has no unbind, so it probably doesn't meet that contract. Nothing ever clears the target's fields or removes the listeners. Each listener calls into the target, so the views keep holding the fragment.

I'll follow the usual unbind shape. Read target, and throw IllegalStateException("Bindings already cleared.") if it is already null. Null it, then null projectTitle, deviceIp, btnActionMute, mSeekBar, btnBlackScreen and recyclerView on the fragment. Nulling only target isn't enough, because the listener closures still capture it. So I also set each stored view's click listener to null and drop the view reference. mSeekBar and recyclerView have no handlers here, so they only get nulled. I still need to check that the fragment calls unbind when its view is destroyed. A test should check that every field is null and no listener remains after one call, and that a second call throws.